The share screens are hard to read and maintain because the share code calls methods and a platform type whose names say nothing. Calls like `a`, `b`, `c` and `d` appear on the share content and on the social service, and the platform parameter's type is just `f`. The image download and request calls are named vaguely too. A reader cannot tell which call sets the title, the link or the image without digging. The goal is for the game and post share code to say plainly what each step does. Share behaviour must stay exactly as it is.

Right now `GameShareFragment` takes a platform of type `f` in `shareToWeixinCircle`, `shareToQq`, `shareToQzone` and `shareToWeixin`. Each method checks that `link` is non-empty, that `socialService` is set and that an activity is attached. If there is no `logo`, it builds a `UMImage` from `R.drawable.ic_launcher_square`. Otherwise it fetches the logo through `ImageLoader.load` with a per-platform callback. The `share...WithImage` methods then fill a content object by calling `c(link)`, `d(desc)`, `a(title)`, `b(link)` and `a(image)`. They hand it to `socialService.a(...)` and call `postShare`, which calls `socialService.b(activity, platform, listener)`. The shared-count request goes through `ReferrerLoader.load`.

The trouble is the names themselves. The only clue to what `c` and `b` do is a doc comment saying the link "is set through both c and b". The names also collide. There are two `a` overloads on the content, one for the title and one for the image, so they differ only by argument type. On the service, `a` means "set the content to share" and `b` means "post it". On the content object, `b` means the target URL. `ImageLoader.load` and `ReferrerLoader.load` share a verb but do quite different things: one fetches bytes for a share image, the other sends an API request. I want every call site to state its intent.

I considered leaving the calls alone and commenting each one, or wrapping them in local helpers. Comments drift, and helpers would add a layer over a plain setter sequence. The cleaner route is descriptive names at the source: `SHARE_MEDIA` for the platform, and `setAppWebSite`, `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage` on the content. On the service the calls become `setShareMedia` and `postShare`. The downloader becomes `FileDownloader.download`, and the request call becomes `sendRequest`. I will also rewrite the doc comment to name `setAppWebSite` and `setTargetUrl`.

The mapping must be exact, because a wrong guess would compile and silently move fields around. `c` is the app website and `b` on the content is the target URL, and both receive `link`. `d` is the share content. The `a(String)` overload is the title and `a(UMImage)` is the image. I will keep the call order in each builder the same. The null-or-empty guards and the fallback to the launcher icon stay untouched. `desc` and `title` may still be null and are passed through as before.

This cannot be done in one file. `PostShareFragment` has the same platform signatures, the same loader calls and the same `postShare`. `CircleShareCallback` and `QZoneShareCallback` build content with the same letters and need the same mapping, including the `isAd`, `isVideo` and null-`content` branches. The other callbacks still need a look: the QQ and Weixin post callbacks and the four game image callbacks. So do `GameShareListener`, `PostShareListener`, `BaseShareFragment`'s abstract share methods and the request callbacks, since they all probably carry the old types.

Since nothing should change in behaviour, a test should pin the content each platform receives. With a link, desc, title and no logo, the Weixin, circle, QQ and Qzone contents should carry the link as both app website and target URL, plus the desc, the title and the launcher image. `postShare` should then be called with the platform that was passed in. A missing link, service or activity should produce no share at all. The shared-count call should still hit "gamecenter/shared" with the id.